The ResolveRequest parcel creator, like the other creators in the sign-in code, reads its fields through helpers on an unclear class b_2, with one-letter names such as y, r, l, t, e, x and k. Nobody can tell from reading it what the code does. It should use the named safe-parcel reader calls so that the parsing is readable, and it should behave exactly as it does now.

Today createFromParcel gets an end position from b_2.y, then loops while dataPosition is below end. On each pass it reads a header with b_2.r, takes the field id with b_2.l, and reads an int for id 1 through b_2.t. For id 2 it builds an F_2 through b_2.e with F_2.CREATOR. Any other id goes to b_2.x, and b_2.k closes things off against end. Those call sites line up with SafeParcelReader's validateObjectHeader, readHeader, getFieldId, readInt, createParcelable, skipUnknownField and ensureAtEnd. The sibling creators (AuthIntentResult, CheckResult, AccountScopes) are being moved to those same names, so I'll swap each helper one for one and change only the import. I won't restructure the nested if/else into a switch, because I want this to be a plain rename. F_2 isn't one of the types being renamed in this pass, so it stays as it is.

The behaviour has to stay identical. A missing code stays 0 and a missing resolution stays null, and unknown ids are still skipped. A test should write fields 1 and 2 in either order, include an extra id, and check that the ResolveRequest comes back with the right code and resolution. It should also check a parcel that leaves out both fields.